The template history dialog crashes when OK or Cancel is pressed after Android recreates it, for example after rotation or process death, because no listener has been set again. Those presses should then report nothing, rather than throwing a NullPointerException.

In TemplateHistoryDialog, the OK handler collects the templates at the selected positions and calls listener.onTemplatesSelected with that list. Cancel calls the same method with null. The comment there assumes setListener is always called before either button is pressed. That holds when the caller builds the dialog, but not when the system recreates the DialogFragment on its own. Then the listener field is null, and either button throws a NullPointerException.

I'll guard both calls with a null check, so a recreated dialog without a listener does nothing on OK or Cancel. I'll also update the comment so it no longer claims setListener is guaranteed. Reattaching the listener after recreation, for example through the host activity or the fragment manager, would be a larger redesign that touches the callers, so I'm leaving it aside. A test should check that pressing either button with no listener does not crash. It should also check that with a listener set, OK still passes an empty list when nothing is ticked, and Cancel still passes null.